The special-zone goods fragment refers to a `recyclerLayout` field, which its data-binding class does not have any more. The list view in its layout is probably now exposed under a different id. Other fragments and adapters are being brought in line with their renamed layout ids in the same way. This fragment must compile against its current binding and behave as before: the list shows loading, refresh and append pages, retries from the empty view, and shows the same end-of-data and error states.

Right now the fragment does everything through `mBinding.recyclerLayout`. It sets the `LinearLayoutManager`, turns overscroll off, attaches `mAdapter`, and wires the empty-view click to `requestSpecialZones(true, true)`. It also installs a scroll listener on `getRecyclerView()`. In the request path it calls `showLoading()` when `isProgress` is set and `setData(item.getZones())` on refresh. When there is no more data it calls `setState(2147483646)`, and in `onError` it calls `setState(Integer.MAX_VALUE)`. The binding field name comes from the view id in the layout. That id has probably changed, and the binding now seems to expose this view as `recyclerView`, so every one of these references breaks.

I could rename the id in the XML back to the old one, but that goes against the direction of the neighbouring files. `CollectMerchantFragment` moves from `listLayout` to `recyclerView`, and `GoodItem` and `GoodDetailAdapter` also follow their renamed ids. So I follow the binding and update the Java side. The view keeps the same type, so `getRecyclerView()`, `setEmptyOnClick`, `setData` and `setState` should still resolve. I still need to confirm that the layout's view really is the same custom list widget under the new id.

It is easy to miss the references inside the callback bodies, because they are only hit on the response paths. I rename all of them: the `showLoading` call, the refresh `setData`, both `setState` calls, and the scroll-listener hookup. The state values stay exactly as they are, 2147483646 for end-of-data and `Integer.MAX_VALUE` for errors, so the two states stay distinct. The deprecated `setOnScrollListener` call stays as it is, since fixing it is outside this task. The first check is that the module compiles. After that, a manual or UI test should cover first load with a progress indicator, appending a page on scroll, the end-of-data state, the error state, and a retry from the empty view.